The ThinkingData analytics wrapper never starts the underlying SDK, so its events cannot be sent. It should start once at SDK setup, using the app id and server URL from the app's SDK config. That way tracking works without each app wiring it up by hand.

Right now ThinkingAnalytics hands out a singleton through getInstance, but nothing in it creates the ThinkingAnalyticsSDK instance. Its sdk field and initialized flag are never set up here, so tracking calls presumably have nothing to send through. The settings now come from AppConfig, which reads the config asset and exposes getAppId and getServerUrl. I'll give the class an init(Context) method that calls ThinkingAnalyticsSDK.sharedInstance with the context, the app id and the server URL, then sets initialized. SensorsAnalytics gets the same shape, so SdkContext.init can start both in one place.

I'm not adding lazy startup inside the track methods, because it would need a Context there and would hide the setup order. One edge case: if the config asset fails to load, AppConfig falls back to an empty JSONObject. In that case getAppId and getServerUrl return empty strings, and init still marks the wrapper initialized. I need to check that SdkContext.init calls AppConfig.load before this method runs. A test should confirm that init passes the configured app id and URL and sets initialized.